In the forum change list, an item that points to a catalog element (elementId above zero) should have that element's name after its text. Elements fetched as type 2 are probably contacts rather than briefcases, so the label code can fail or show the wrong text. It should show the contact's display title.

Today the label method in ForumChangeAdapter calls Catalog.getElement(elementId, 2) and casts the result to Briefcase from the model package. It then appends a space and e.getCaption(). Type 2 in the catalog probably resolves to a contact now. If so, the Briefcase cast throws a ClassCastException at runtime and the list row cannot be built. Even without the crash, caption is not the name a contact is meant to show.

I'll cast to Contact from the catalog package and append getTitle(). I'm keeping the local variable typed as Element, so the only contact-specific part is the cast. The Briefcase import goes away. Other callers that still assume type 2 is a Briefcase need a look too. Catalog.getElement returning null for an unknown id is existing behaviour that still needs a look. A test should build an item with a positive elementId backed by a contact and check that the string ends with a space and that contact's title. It should also check that an elementId of zero or below leaves the text unchanged.